The background task that builds the wallpaper list has some clutter. A local copy of AppSettings.count is taken but never read, and throwaway PictureItem locals and the loop variable s make the list building harder to read than it should be. I want this tidied up with no change in behaviour, so later fixes to this task are easier to review.

Right now doInBackground in DataLoadTask starts by reading AppSettings.count into copiedCount, and nothing ever uses it. The white-list loop and the file loop each build a PictureItem in a temporary variable and then add it to AppSettings.wallpaperItems. I'll drop the unused copiedCount read. I'll add each item directly with new PictureItem(...) and rename the loop variable to name. The same kind of cleanup is probably going into the sibling tasks too: the unused count read in AssetCopyTask, clearer parameter and variable names there and in the download listener. So this file should match them.

This stays behaviour-neutral, and that is on purpose. White-listed names still come first, marked false, whether or not their files exist. Files are still tested with contains on the whole comma-joined white-list string, so a name like p1 still matches inside "p1,p2". That substring quirk is real, but fixing it changes which items show up. It needs its own decision, not something slipped into a cleanup. A test should pin down the current ordering and flags for a given white list and file list. For example, white list "a,b" with files a and c should give a(false), b(false), c(true). The result should be identical before and after.